The billing network callbacks (listPlans, createCheckoutSession, retrieveSubscription, cancelSubscription) only accept a response, so a failed billing call has no way to reach the caller. Callers need to learn when a billing request failed so the app can react instead of waiting or showing bogus data.

In IBillingNetwork, every onResult takes a non-null response type. An implementation that hits a network or decoding error therefore has two bad options: skip the callback and leave the caller hanging, or build some placeholder response. I don't know which the implementations do today; it is probably one of these. The compute interfaces (credit, node, job, schedule, execution, API key) and IWebPushNetwork's deprecated callbacks are getting the same fix, and billing should match them.

I'll make each onResult parameter nullable, so a failure arrives as null. A Result-returning suspend variant, like the ones IWebPushNetwork already has, would keep the cause. But it is a larger API change than billing needs right now. The cost is that null carries no reason for the failure. The implementing class and every call site have to be updated to pass and handle null, and Kotlin will flag the call sites that no longer compile. Tests should check two things: a failing request invokes onResult with null, and a successful one passes the decoded response.